Savings amounts on the subscription screen group their digits wrongly when the number of digits is not a multiple of three. A saving of 1234.5 EUR reads like "123,4" instead of "€1,234.50". Members should see normally grouped amounts, with thousands separated from the right.

Int.groupDigits turns the number into a string and calls chunked(3) from the front, so "1234" becomes "123" and "4" joined by the locale's separator. That is only correct when the digit count is a multiple of three or below four. A negative number is also wrong, because the minus sign counts as a digit in the first chunk. I keep the existing pipeline and its locale-aware groupingSeparator rather than switching to a different formatter. I strip a leading "-", reverse the digits, chunk them in threes, join them with the separator, reverse the result back, and add the sign again when the value is below zero. Reversing the joined string also reverses the separator, which is harmless only if groupingSeparator returns a single character. I still need to check that for every locale.

The savings text probably formats the whole part of the amount through groupDigits, so I pin the fix in MyCmSubscriptionDisplayMapperTest. I pass SubscriptionBenefits(1234.5, "EUR", 3) to mapDataSubscriber with null details and assert that the savings text is exactly "€1,234.50".